Requests that the server answers with 201 Created or 204 No Content are reported to the app as failures. The user sees the generic unknown-error text followed by the code, although the server carried out the request. Removing a favorite, for example, can answer 204 and still look like it failed. Any 2xx status should count as success and pass the body through to subscribers, with an empty string when there is no body. Failed replies should also release their connection rather than leave the unread response open.

`HTTPClient.treatError` decides whether a response is an error. Its doc comment says it returns null only for status 200 or below. The code matches that: `status > 200` sets `errorText` to the localized unknown-error string plus the status number, and the later special cases may override that text. The four request paths read the result, probably through `treatError`. On success they emit `response.body().string()` and complete. Otherwise they call `onError` with the error text. So a 201 or 204 reply goes down the error path, even though the server did what was asked.

The fix is to widen the bound to `status > 299`. Then every 2xx code is a success, and 3xx and above still get the generic text and the overrides. I could whitelist 201 and 204 one by one. But the comment and the check already frame the rule as a numeric range, and the server may send other 2xx codes later. Moving the threshold keeps one rule, and it sits in the method all four paths share. I also rewrite the doc comment so it says any 2xx status returns null.

While checking the error branch, I see it never reads or closes the response. In each of the four paths I close the response before calling `onError`, so OkHttp can release the connection. The success branch reads the whole body with `string()`, which closes it. For a 204 with no body, that should give an empty string rather than fail. I want the test to confirm this instead of assuming it. The special-case overrides further down, such as the login URL handling, keep their current logic. I still need to check whether any of them depended on 201 or 204 being treated as errors.

The test starts a real HTTPS server on the same host the other server tests use. That host comes from the `elvavia.server` system property, and the port is ephemeral. The server uses the PKCS12 certificate from `target/stub.p12`, so the client's existing TLS setup should accept it, though that depends on the build producing that file. Any path ending in "created" gets a 201 with a body of "{}". Everything else gets a 204 with no body.

Through the shared `HTTPClient` instance, the test checks two things. A POST with an empty form body to the "created" path must yield "{}". A DELETE to the favorites path must yield "". The server is stopped in a finally block so a failed assertion does not leave it running. The test does not check that failed responses are closed, and it does not check redirects. Both of those stay on the error side because the bound is 299.